In DateStripFragment, the header click handler reads `selectedDay?.let { it -> ... }`, naming the lambda parameter `it` explicitly. That redundant and confusing, and it later sits next to other values in the same block. Give the selected day a descriptive name, with behaviour unchanged.

When the header text is clicked, the handler takes the non-null `selectedDay` and makes sure `HandlerCache.instance` exists. It stores the day, `subtitle.orEmpty()` and `iconRes` (or the `R.drawable.kpn` fallback) under decoded keys, then opens a link. The lambda declares its parameter as `it ->`, which repeats the implicit name and makes `cache.put(..., it)` harder to read. The reader has to work out that `it` is the day and not the cache or some other value.

I'll rename the parameter to `day` and use it in the one `put` call that stores the selected day. I'm keeping the explicit name rather than dropping `it ->` and relying on the implicit `it`, because a named value reads more clearly inside a block this long. Nothing else in the block refers to the parameter, and no other file depends on the name, so there is nothing more to update. This is a rename only, so a test would just confirm that clicking the header still stores the same selected day in the cache as before.